The two request-sharing strategies, the cache one and the pending one, each keep a public map named `tasks`. It actually holds cache entries keyed by request key, so the name misleads anyone reading the strategy code. It should be named for what it holds, the same way in both strategies, with no change in behaviour.

StrategyCache and StrategyPending each expose a public HashMap<String, CacheEntry> called `tasks`. In StrategyCache's onComplete, an entry that is no longer valid loses its listener and is removed from that map by key. In StrategyPending's onComplete, the entry is removed before the waiters check, so a finished entry never lingers. The map is a cache of entries, not a queue of work, so I'm renaming it to `cacheMap` in both classes and keeping the two consistent. I'm not wrapping it behind accessors, because that would be a wider API change than this needs.

Because the field is public, every outside reference breaks. HttpInvocationHandler holds both strategies and probably reads or fills these maps, so I still need to find each use and update it. The class comment in StrategyCache still speaks of removal "from tasks", and I should check that wording too. A test should confirm the behaviour is unchanged. An invalid entry leaves StrategyCache's map after onComplete, and a valid one stays. A completed entry always leaves StrategyPending's map, even when it has no waiters.